The test Javadoc comments in KeyboardExtrasTest start with job labels such as "J26:" through "J29:". Across the other test classes, comments run from J3 to J31. These labels point to a numbering that a reader of the code has no way to look up, so they are just noise. Each comment should describe its test's behaviour on its own, without the label, and the wording should stay the same otherwise.

Each of the four tests in KeyboardExtrasTest has a one-line Javadoc that opens with a job tag: J26 for key feedback (vibration and sound), J27 for the background theme, J28 for the emoji popup, and J29 for the Settings and Themes buttons and the ad strip. The sentence after each tag already says what the test pins down. The tag adds nothing a reader can act on, because the job list it refers to is not part of the code. The same tags appear in DbHelperTest, NameMapsTest, ThemeActivityTest, SettingsScreensTest, MainActivityTest and TypingTest. TypingTest's class comment even names a range, J19-J25. I'm cleaning them all at once so that no numbering is left half-removed.

The fix is purely textual. I drop the tag and the colon and capitalise the first word that follows ("vibration" becomes "Vibration", "a built-in" becomes "A built-in", and so on). The rest of each sentence stays as it is, and the test methods, annotations such as @Config(shadows = PlatformGetBitmap.class) and bodies are untouched. Where one comment covered two jobs, as "J6, J7" in MainActivityTest does, both tags go. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.